Robolectric test classes interfere with each other when they run in the same JVM. The network connection singleton keeps the Application context from whichever test ran first, so later tests run against a stale context. Each test should start with a connection bound to its own fresh application.

The harness setup already resets shared static state before every test. It points the server URL property at the per-test stub server, and it calls PinValidator.logout() so the PIN window starts closed. MConnection is left alone. It is a static singleton held in INSTANCE, and it probably only initializes when that field is null. In a real process there is one Application, but Robolectric creates a new one for each test. So once the first test has run, MConnection keeps that test's context. New tests such as the badge jobs, which call MConnection.get() directly, would then use a dead application.

I reset INSTANCE to null by reflection and call MConnection.init(RuntimeEnvironment.getApplication()). I don't add a test-only reset method to the library, so production code stays untouched. The reflection depends on the field name INSTANCE, and the test should fail loudly if that name changes. I also need to check whether init reads the server URL property. If it does, setting the property before init is the right order. The existing multi-class suite running together is the real check.